When the confirm screen's request returns no reply at all, the app treats it as accepted and then crashes while handling it. A missing reply should instead be treated as a failure, showing the network error message, so users aren't thrown out of the flow.

In onPostExecute of ConfirmFragment, after hiding the progress, the acceptance check passes whenever response is null, its ret_code is empty, or the code isn't "900002". The existing comment admits that the null case then reaches response.toJson() inside the accepted branch and throws. So a dropped connection currently takes the success path, updates AuthBuilder.ID_NAME and ID_NO and idResponse.id_name, and then crashes.

The condition should require response != null and only then apply the existing test: empty ret_code or anything but "900002" still counts as accepted. I'll wrap the old two clauses in parentheses so the AND binds correctly, not just change the first operator. A null reply then falls to the other branch, which per the intended comment shows the network error toast; I still need to confirm that branch does so without dereferencing response. Tests should cover null (no crash, no AuthBuilder update), "900002" (rejected), empty ret_code (accepted), and another code (accepted).